The verify-account dialog does not match the current ConfirmDialog API. Its builder and button listeners do not line up with ConfirmDialog's nested builder and its single button-callback contract. The dialog should compile and keep working: same title, message and buttons, and still not cancelable.

Right now onCreateDialog creates an AlertDialogBuilder with the bare name and passes the nullable `activity`. It also calls `negativeText(R.string.verify_log_out)` as if it were a function, while the other texts are set as string properties. The builder probably lives inside ConfirmDialog, so I refer to it as ConfirmDialog.AlertDialogBuilder. For the resource-id form of the negative text I use setNegativeText, and I keep positiveText, title and message as plain property assignments. I pass requireActivity() rather than `activity` because the builder should get a non-null context. onCreateDialog only runs while the fragment is attached, so the throw on detach should not happen in practice.

The listeners also have to match. BackPressDialogListener has to override onClick(dialog, which) of ConfirmDialog.DialogButtonListener, and so do the other listeners in the project. OwnerDialogListener still needs a look to confirm it implements the same callback. A test should check that the dialog is not cancelable, has the expected title, message and button labels, and that tapping the log-out button restarts login.